Converting 16-bit grayscale to 8-bit gray goes wrong whenever the caller asks for part of an image. The converter ignores the requested offsets, width, height and row layout, and it always reads the whole source array from the start. It should convert only the requested rows and pixels, each placed where the destination expects it.

Right now convertRows in Gray16ToGrayConverter takes no notice of sourceOffset, sourceWidth, sourceHeight, destinationOffset and stridePadding. It steps through the whole source array two bytes at a time from index 0 and writes the first byte of each pair to the destination, also from index 0. That only works for a full, tightly packed image with no offsets. For a sub-region, a padded source row or an offset destination, it reads the wrong samples. It can also write past what the caller set aside. GrayAlphaToGray has the same flaw and gets the same fix.

I am going to walk row by row. Each source row starts at sourceOffset plus sourceLineSize times the row, and each destination row starts at destinationOffset plus the row times stridePadding. I take sourceWidth two-byte samples per row. Despite its name, stridePadding serves as the full destination row step here, so I still need to check what callers pass in it. I should also check that sourceLineSize is in bytes. The `start` parameter stays unused. Tests should cover a source with nonzero offset and row padding, a multi-row region, and a destination offset. They should also check that bytes outside the region are left untouched.